The media picker code declares its Rx event subjects with an unclear type name, `e_2`, instead of RxJava's `PublishSubject`. Readers cannot tell what kind of subject these streams are. The select-all view model and its sibling views should name the real type consistently.

In `BaseMediaSelectAllViewModel`, `selectStateEvent` is built as `e_2.k<CategoryAction>()` from an import of `io.reactivex.subjects.e_2`. It is probably the source behind the view model's `observeActions()`. Nothing about the name says it is a hot, non-replaying subject, which is what callers need to know. The same unclear name appears in the list, folder-list, pager, preview-pager, folder-entrance and drag-callback classes, and `b0_2` stands where `Observable` is meant in `ObservableActions`, `MediaItemState` and `FolderPanel`.

I'm renaming the import and the field's type reference to `PublishSubject` here, and doing the same in the sibling files, so every stream reads the same way. This is a naming change. The `.k` factory call stays as it is, so I still need to check that `k` actually resolves on `PublishSubject` and that nothing else imports `e_2` or `b0_2`. A compile of the module is the main test. Beyond that, a check that actions emitted through `selectStateEvent` still reach subscribers of `observeActions()` would cover the behaviour.